When the account count is zero or below, DataObserver starts the signup request through opaque wrapper types and a single-purpose consumer class. This makes the path hard to read and out of step with the other observers, which are moving to plain RxJava. The signup flow should be expressed in ordinary RxJava terms with the same behaviour. The request runs off the main thread, its result reaches signupLiveData, errors reach the view model's error handling, and the subscription is released with the view model.

Today, when `it.getCount() <= 0`, the observer takes the view model's disposables as a `vb.a_2`. It builds a `ub.f` from `signup().h(lc.a_2.b)` and wraps `signupLiveData` in a `LiveDataConsumer` with a kind argument of 1. It pairs that consumer with a lambda calling `LoginViewModel.handleError` inside an `ac.d_2` observer, subscribes with `single.a(observer)`, and registers it with `disposables.b(observer)`. It is unclear from these names what each piece is. The stripe branch in RefreshObserver and BaseActivity are being rewritten the same way, so this path should match them.

I'll type the bag as `CompositeDisposable` and the stream as `Observable<UserResponse>`, using `subscribeOn(Schedulers.io())` for the background hop. `androidx.appcompat.widget.d_2.e` stays as the wrapper around it. The success consumer becomes the method reference `signupLiveData::setValue`. I'm assuming the `LiveDataConsumer` of kind 1 simply forwarded to `setValue`, and I want to confirm that rather than trust it. `setValue` must run on the main thread, so I also need to check that `d_2.e` switches delivery back to the main thread. If it doesn't, I'd have to add an `observeOn` or use `postValue` instead. Calling `subscribe(consumer, errorConsumer)` returns a `Disposable`, which I add with `disposables.add`. This replaces the hand-built observer, so I don't need a new helper class. The error lambda and the lifecycle-scoped `SubscriptionEndObserver` registration are unchanged. `LiveDataConsumer` is no longer imported here, though other callers may still use it.

A test should show several things. A count of zero or less subscribes exactly once and adds one disposable to the view model's bag. A successful response ends up in `signupLiveData`. A failure goes to `handleError`. A positive count starts no signup.